ResetValueEffect and the sibling coroutine classes declare their continuation, scope, unit and suspended-marker types with unclear short names (jc.e_2, cd.z_2, fc.n_2, kc.a_2). A reader cannot tell what each is, which makes the effect code hard to follow and review. These signatures and locals should name the standard Kotlin coroutine types instead, with behaviour unchanged.

ResetValueEffect holds a mutable state, loadedState. Its create builds a fresh instance. Its invoke casts the scope and continuation, runs invokeSuspend with the unit value and returns that value. invokeSuspend passes the result through n7.m_2.Q and then writes the flag unconditionally. All of this is sound, but the types are spelled jc.e_2 for the continuation, cd.z_2 for the scope, fc.n_2 for the unit local and kc.a_2 for the suspended marker. I plan to name them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the superclass lc.i_2, the interface rc.e_2 and the value n_2.a as they are. Only declared types and casts change, so control flow stays identical. The fc.n_2 import remains, since n_2.a is still the unit value returned. I still need to check that n_2.a is assignable to kotlin.Unit, and that create's overrides still match what lc.i_2 declares once the return type becomes Continuation.

The same pattern lives in LoadDocumentEffect, LaunchedStateCoroutine (including its j8.a_2.W0 scope cast), ResetFlagCoroutine and ResetFlagCoroutine2, so those change together. Some use fully qualified names and some use an import.

A test should pin down two things. Invoking the effect sets loadedState to false even when it is already false. invoke returns the unit value.